When a geo object is renamed in the editor to a name whose target cannot be written (for example, something already occupies that path), confirming the overwrite should not lose anything. Today such a save failure can leave the user without the original object or its project registration. The editor should stay open, the old file should remain, and the project should still list it.

In the geo object editor, saving under a new name asks for overwrite confirmation and then writes the new file. I suspect it currently treats the save as successful regardless, so it may remove the old .gobj or change the project's registration and finish the activity even when the write to the new name failed. The same issue likely appears in the filter, logo and 3D object editors, and the camera's picture saver should stop recording a photo as the last one when its bytes never reached disk. So the fix is to check whether the write succeeded and only then delete, re-register, or close. A check after the fact is not enough, because the old file would already be gone.

To test, I create "Gate", create a directory named Tower.gobj so the write fails, and register Gate under project "Site". Then I rename to "Tower", save, and confirm through the "dialog_verification" dialog using the FiltersTest.dialog helper. The test asserts that the editor is not finishing, that Gate's file still exists, and that Gate.gobj is still registered.